The shipped packs and their lections never land in the app's databases, so the Discover screen has nothing to list. Bundled content should install on launch and reinstall when a pack's version changes. Packs the user has already bought must stay bought.

Right now ReviewViewModel observes the user and languages, but nothing installs the bundled content. With no install step, the pack and lection tables stay empty, and observeDiscoverPack in PacksRepository has nothing to group. I'm putting the work in PacksRepository.setupContent, which runs on ioDispatcher. It builds a version key from each pack's id and version and returns early when the stored setup structure version already matches. Otherwise it writes packs, lections per available language, objects and the UI rows. It keeps each pack's existing purchased flag so a reinstall doesn't drop purchases.

ReviewViewModel is probably the screen that loads right after launch, so it takes PacksRepository as a new constructor parameter and launches setupContent from init next to the language observers. Because of that, the SwitchingProvider case that builds ReviewViewModel has to pass the same provider that PacksViewModel uses. A test should check three things: a second call with an unchanged version writes nothing, a version bump reinstalls, and a purchased pack stays purchased.